The model's blocking calls for the service document, metadata document and collection can hang or misbehave. A response whose body is chunked or has no stated length is ignored, so the caller gets nothing back. A parse failure is only logged, so the caller cannot tell it apart from success. An interrupted caller just keeps looping, and the flag the callers poll is set on another thread without any guarantee they will see it. These calls should return reliably, report "Parse Error" or "Interrupted" through the existing error message, and never overwrite the cache with nothing.

Today `getServiceDoc()`, `getMetaDataDoc()` and `getSCCollection()` each spin in a waiting loop that logs "IN WAITING PATTERN" until the static `isDataAvailable` flag flips. After the loop they clear the flag. `onSuccess` runs on the network listener's thread: it parses the body and sets the flag to true. `InterruptedException` in the waiting loop is caught, its stack trace is printed, and the loop carries on. The interrupt is swallowed, so a caller that wants to cancel cannot.

The first problem is visibility. `isDataAvailable` and `errorMessage` are plain fields written by one thread and read by another, so the waiting thread has no guarantee it ever observes the write. I will mark both `volatile`. That is the smallest change that gives the polling loop a happens-before edge, and the rest of the waiting design stays as it is. A latch or `AtomicBoolean` would be cleaner. But it would mean rewriting all three blocking methods and every place that resets the flag, which is more than this fix needs.

For interruption, each catch block should restore the interrupt status, record "Interrupted" through `setErrorMessage`, and break out of the loop. Breaking still lets the existing "clear the flag" step after the loop run, so the next call starts from false as the comment there intends. The caller then sees an error message instead of blocking forever, and code further up the stack can still see the interrupt.

In `onSuccess` the body is read only when `getContentLength()` is greater than zero. Chunked responses report a negative length, so they are skipped and `entriesXML` stays null. Probably nothing then sets the flag for that request, which would leave the waiter stuck. I will read the body whenever `getEntity()` is non-null. I considered keeping the length check and treating zero or negative lengths as errors, but chunked transfer is an ordinary way for servers to reply, so that would turn valid responses into failures. An empty body will now reach the parser. If the parser rejects it, the parse error path covers it.

Parse failures (`IllegalArgumentException`, `SDMParserException`) in the collection, metadata and service document branches are currently logged and nothing more. I will call `setErrorMessage("Parse Error")` in each of them. In the collection branch, `cache.setSDMODataEntries(entries)` runs even when parsing failed, which can replace good cached entries with null. I will guard it on `entries != null`. The flag still becomes true in each branch so the waiter is released and can read the error. Further down, the path that ends in `setChanged()` and `notifyObservers()` also sets `isDataAvailable = true`. Nothing blocking seems to be waiting on that path, so a stray true there could let the next blocking call return before its own data arrives. I will drop that assignment there. I still need to check that no caller of that path relies on it.

Tests should cover five things. Interrupting a thread blocked in `getServiceDoc()` should make it return promptly with "Interrupted" as the error and its interrupt flag still set. A response with content length -1 and a valid body should be parsed and its entries cached. A malformed collection body should set "Parse Error", release the waiter, and leave previously cached entries untouched. A notification from the observer path should not satisfy a later blocking call early. Finally, the flag set on the listener's thread should always be seen by the waiting thread.